The converter mode is passed around as bare integers such as -1, 0 and 1 in DOMSaver, DOMWriter and JSONUtility. Readers cannot tell which mode a call selects without looking up DOMReader.convert. The code should name these modes so that default and forced conversions can be read at a glance, with no change in behaviour.

In DOMSaver's command-line handling, `converter` defaults to the literal 1. The console-output branch calls `writer.setConverter(1)`, and its comment says "Converter 1 is forced". DOMWriter starts its own converter at -1. JSONUtility passes 0 as the default `identify` and then compares `identify` against 0 and 1 to choose between `nativeToUnicode` and `unicodeToNative`. These numbers are the same mode codes that DOMReader.convert understands, but nothing in the code ties them together. I want to replace them with named constants: DOMReader.NATIVE for 1, DOMReader.NONE for -1, and UNICODE/NATIVE inside JSONUtility.

Naming the values in each file separately would let them drift apart, so the names should come from one place that matches what convert expects. The values must stay exactly 1, -1 and 0. A user who passes a numeric converter argument should see no difference. I still need to check where JSONUtility's UNICODE and NATIVE are declared, and that they equal DOMReader's values. A test should confirm that console output still uses native conversion, that the DOMWriter default is still "no conversion", and that JSON output is unchanged for strings, numbers and booleans.